When wifi drops and comes back within one poll interval, the location service should keep its single scheduled poll. It should not queue another one on the main looper. Repeated flapping must not pile up duplicate polls, which would make collection run more often than the interval intends. The existing wifi test should guard this behaviour.

In servicePollsWhileWifiConnected, the wifi helper turns wifi on and the test checks that ConnectionPolicy allows traffic. It then drives poll() to start the collector and collect a cell. Nothing checks what a quick off/on sequence does to the scheduled work. The service probably posts a fresh poll on every connect without checking whether one is already pending, so a flap stacks a second runnable. I still need to look at how the service reacts to the connectivity change to confirm that and fix it there.

For the test, I count the messages waiting on the main looper's queue. I take the count right after the first connect, toggle wifi off and on, and assert the count is unchanged. The test runs with a paused looper, so I extract the ShadowPausedMessageQueue and read internalGetSize. Idling the clock to count polls would also run the collector and disturb the later steps. After the toggle, the existing poll() calls run as before, so they also show that the one pending poll still fires alone.